The shared Retrofit setup in RetrofitProvider is broken. The default instance is built without a base URL. The scalars (plain-string) instance reuses the same cached field, so whichever getter runs first decides which converter every caller gets. Refreshing the configured base URL also leaves stale instances in place. Each getter should return its own correctly configured client, and a base URL change should take effect.

Today getRetrofit and getScalarsRetrofit both lazily fill the single static field retrofit. If the scalars getter runs first, later JSON callers receive a Scalars-converted instance. If the JSON getter runs first, string callers get Gson. Neither builder sets a base URL, and Retrofit's builder requires one, so building probably fails outright. refreshBaseUrl reloads baseUrl from AppConfigLoader but only logs, so cached instances keep whatever they were built with.

I'll give the scalars variant its own static field, scalarsRetrofit. Both builders get baseUrl + "/", because Retrofit expects the base to end with a slash for relative endpoints. refreshBaseUrl nulls both fields so the next call rebuilds against the new URL. The OkHttpClient can stay cached, since it doesn't depend on the URL. A configured URL that already ends in "/" would end up with a double slash, and that still needs a look. getBaseUrlRetrofit should be checked for the same issues. Tests should pin down three things: the two getters return distinct instances with the right converters regardless of call order, both carry the configured base URL, and after refreshBaseUrl they pick up a changed URL.